In the parent TV app's view-history screen, choosing a record does nothing today. Each record is a market resource the user opened from a search. Selecting one should reopen that same resource's detail page in the resources market, so users can return to what they viewed before without searching for it again.

ViewHistoryFragment lists the user's SearchHistoryEntity records. It wires up the clear control through the listener calls setClearAsBack and setCanFocusClear, and it can empty the list. It never overrides the per-item hook from BaseTvFragment, so choosing an entry probably falls through to a no-op. The fix is to override onItemBound. It casts the item to SearchHistoryEntity and starts ResourcesMarketDetailActivity with the entity under "args_resource_detail". Passing the whole entity reuses what the list already holds, so I don't need to look the resource up again by id. Before relying on this I still need to check three things: that onItemBound is the hook the base fires when an item is chosen, since the name reads more like binding; that the detail activity reads its argument under that exact key; and that the entity is Serializable.

The leanback test should open history and select "英语听力练习". It should then assert that the next started activity is ResourcesMarketDetailActivity and that the serialized extra's getShiChangZiYuanId is "r2", which shows the right record is passed. After that it should go on to check that clearing still works.